Opening a deck whose card file is empty or cannot be read crashes the app instead of simply showing no cards. Loading a deck also leaves file handles open: on success the stream is never closed, and when cards come from external storage the bundled asset stream opened first stays open too. A missing or empty deck should yield an empty card list, and every stream opened while loading a deck should be closed once its contents are read.

getCurrentDeckCards casts the result of loadCardsFromJson to ArrayList<CardData>. loadCardsFromJson returns null both when the file is empty and when an IOException is caught, so that cast fails and the app crashes. I'll drop the cast and fall back to an empty ArrayList when the result is null, since the return type is List<CardData> anyway and callers probably expect a list they can iterate rather than a crash. An empty list seems the right meaning of "no cards" here; a nullable return would push null checks into every caller.

The stream handling has two leaks. The asset stream is opened unconditionally, even in external mode, because it is the fallback if the external file cannot be opened. When file.inputStream() succeeds, that asset stream is simply replaced and never closed, so I'll close it only in that success case, leaving it as the source otherwise. Second, inS.close() sits after the return of the parsed deck, so it only runs on the empty-file path. Moving the close to right after the read closes the stream on both paths. A read that throws still skips the close, which a try/finally or use would handle; I should check whether that's worth doing here too. A test should pin down that an empty deck file gives an empty list with no exception, and that a normal deck still parses to the same cards.